The device-services hook on the game object is named as if it were a screen timer and exposes the memory class as a "performance level". This misleads readers: call-site comments already misdescribe the 150 threshold as screen time or score. The names should say what the hook actually provides.

Right now RiftGame keeps a Timer2 in a field called currentScreen, exposed through getCurrentScreen and setCurrentScreen. AndroidLauncher implements Timer2 and hands itself over. The interface's own doc says it covers device services: memory class, premium flag, rate link, feedback, and pause and resume hooks. Its getPerformanceLevel returns ActivityManager's getMemoryClass. Because the names suggest a screen and a level, callers read oddly. Gem actors, ManActor, MushroomRock, GameHud and Checkpoint gate effects on values above 150 (or below 120) and are commented as if those were time or score. The premium and pause/resume calls look like screen state too.

I'd do a straight rename rather than add a second accessor beside the old one, because two names for the same object would keep the confusion alive. So the interface becomes DeviceServices, the method becomes getMemoryClass, and the RiftGame field and accessors become deviceServices, getDeviceServices and setDeviceServices. Every implementer and caller has to follow: the launcher, the dismiss actions, GameScreen, MenuButton, CheckpointFinishAction and GoButtonListener, plus the gem actors, ManActor, MushroomRock, GameHud and Checkpoint. The thresholds and comparisons stay exactly as they are. The misleading comments at those call sites still need a look afterwards. A test should pin that a stub returning values on either side of 150 still toggles the same effects, and that isPremium, pause and resume reach the launcher unchanged.